The top-buyer student report screen gets its date ranges wrong. Near midnight, the "weekly" filter can pick a week based on a different calendar day than "today" does. For users west of UTC, a custom range from the date range picker shows up one day earlier than they chose. Tapping filters several times also makes a single response get handled once for every earlier tap. The report should request exactly the dates the user sees or picks, and handle each response once.

There are three separate faults here. First, getWeekly builds its Calendar from Calendar.getInstance(TimeZone.getTimeZone("UTC")), while the other ranges and the formatter use the default zone. Around midnight, the Monday it finds can come from a different local day than "today". I'll switch it to the default-zone Calendar.getInstance() so every range agrees with the formatter. Second, the range picker returns UTC-midnight epoch millis in it.first and it.second. The SimpleDateFormat in the positive-button listener formats them in the device zone, so anywhere west of UTC the picked date slips back a day. I'll set that formatter's timeZone to UTC. I won't shift the millis by the zone offset, because that is error-prone across DST, and formatting in the zone the values were produced in is the direct fix. I'll keep the "dd-MM-yyyy" pattern as it is.

Third, each call to the request function adds another observer to studentReportViewModel.affiliateResponse with this activity as owner, and nothing removes the old ones. So one response runs the handler once per earlier call. The minimal fix is to call removeObservers(this) right before observe. Registering once in onCreate would be cleaner, but it would mean restructuring where the request fires. A LiveData already holding a value will still replay it to the new observer. That is probably acceptable, since a fresh request follows, but it is worth checking.

Tests should pin down three things. A picked UTC-midnight range must format to the same dates in a negative-offset zone. The weekly start must equal the local Monday just after local midnight. Repeated filter taps must lead to one handler run per response.